The player token's fields have names that do not match what they hold, which makes the game logic and its tests hard to follow. `pieceId` is really the board square the token stands on, with -1 meaning it is not on the board yet. `selected` really marks that the player has finished. `pathIndex` is the finishing position. `cellPos` holds the player's last two dice rolls. The screen's `pendingX` and `pendingY` hold a ladder top and a snake tail. I want these renamed to say what they mean, everywhere they are used, with no change to how the game plays.

`PlayerToken.pieceId` starts at -1 and is the current square. `MoveTokenRunnable` increments it one step at a time and passes it to `setTargetFromSquare`. `LadderRunnable` and `SnakeRunnable` overwrite it with `game.pendingX` or `game.pendingY` to jump to a ladder top or a snake tail. `RollDiceRunnable` skips `resolveSingle` when it is negative, and moves the token only when it plus the dice value stays below 100. `cellPos` is a two-int array of the most recent rolls, oldest first, and the roll logic uses it to turn a third consecutive 6 into 1–5. `selected` is set once a token reaches the end. `pathIndex` records finishing order: 0 for the first finisher, 1 for the second, and -1 while still playing. Comments already try to explain these, but the names still say "piece id", "selected", "path index" and "cell position", which points readers the wrong way.

I could add more comments and leave the names alone. That keeps the mismatch at every call site, and the tests read especially badly: `assertEquals(25, user.pieceId)` hides that it checks a square. A straight rename to square, finished, rank and lastRolls, plus ladderTop and snakeTail on the screen, makes the code carry the meaning itself. The Javadoc on the -1 sentinels needs rewording to match: not on the board yet, and not finished yet. The types stay the same, int for the square and byte for the rank, and so do the -1 defaults.

This is a pure rename, so every reference has to move together. That covers the movement, ladder, snake and roll runnables, `PlayerToken`'s constructor (where the two-int array is allocated after `stage.b(this)`) and its `toString`. It also covers `DiceGameScreen` where it reads or writes these fields or the ladder and snake targets, and both test classes. Anything else in the project that touches the old names probably exists and still needs a search.

In this jobs test I only switch field access and keep every expected value. The user lands on 25, then 30, then 3, alongside the CPU. The user, placed on 96, stays on 96 after the tap, because 96 plus the roll is not below 100. A token placed on 94 ends up marked finished after the tap. Rate and Retry keep their behaviour. If these assertions and the rules-test assertions on rank, lastRolls and snake and ladder landings still pass with identical numbers, the rename has not changed behaviour.